The shop landing screen still records its tier-one "Shop" navigation tag through the older `TagUtils` helper. It should report this through `TrackingUtils`, like the rest of the app, so the event reaches the current analytics pipeline. Once nothing in the activity uses `TagUtils`, the activity should stop depending on it. The tag string and the firing condition must stay the same.

At the moment, when backStackDepth is 0, ShopLandingActivity calls TagUtils.trackNavigation with the bootsOmnitureTire1Shop string. I want this to go through TrackingUtils.trackEvent. That call takes the same string plus three extra arguments. This screen has nothing to put in them, so I pass null for all three. I still need to check that trackEvent treats nulls as "no extra data" and not as an error. I keep the backStackDepth check exactly as it is, so the tag still fires only at the root depth. LibUtil.currentTier stays untouched.

TagUtils has one other use in this file: the typeface fallback takes its class name from it for ErrorLogger. That expression is odd. It reads javaClass on a Class object, so it probably logs the name of Class itself and not TagUtils. Changing only the type reference to TrackingUtils removes the dependency without changing what gets logged. I leave fixing that quirk for another time. With both uses gone, the import can be removed. A test should check that entering at depth 0 fires exactly one trackEvent with the Tire1Shop string, and that no event fires at deeper levels.